After paying for goods in the in-app pay web view, the payment page never sends the user back to the shop result page. The redirect parameter reaches the server as one encoded token, not as a key and value. The redirect should work as intended.

In GoodsDetailsActivity the pay URL loads in payWebView. To it I append "&" and then Uri.encode of the whole string "redirect_url=http://dev.shop.example:18888/mall/result.html". Uri.encode escapes "=", ":" and "/" alike. So the server gets a single token like "redirect_url%3Dhttp%3A%2F%2F..." with no real "=" in it, and the query parser finds no redirect_url key. The existing comment even says this, as if it were intended, but it is the bug.

The fix is to keep "&redirect_url=" literal and pass only the URL value to Uri.encode. That gives "redirect_url=http%3A%2F%2F...", which the server decodes back to the result page. I keep the "&" join, and the note that the pay URL must already have a query string still holds. I rewrite the comment to match the new behaviour. The Referer header map passed to loadUrl stays as it is. A test should check that the loaded URL ends with "&redirect_url=" followed by the percent-encoded address.